The ranking list adapters define their two item view types as TYPE_1 and TYPE_2. These names say nothing about what each type means, so a reader has to trace getItemViewType and onCreateViewHolder to learn that one is the header row and the other is a ranked entry. Give both constants names that describe their role. Their values and the adapters' behaviour must not change.

In ImsOrderRankListRecyAdapter, getItemViewType returns TYPE_1 for position 0 and TYPE_2 for every other position. In onCreateViewHolder, TYPE_1 builds a ViewHolderHeader and TYPE_2 builds the content holder. Both inflate ims_repair_rank_item and scale it. The only hints about meaning are the Chinese inline comments ("如果是第一个" / "不是第一个"). ImsRankListRecyAdapter has the same pair with the same opaque names. I'll rename them to TYPE_HEADER and TYPE_CONTENT in both adapters, so the constant says what the case does. I'm keeping the int values 1 and 2, so any stored or compared view type still behaves the same.

Renaming is better than just adding more comments, because the switch cases and the return statements then explain themselves. The comment in ImsRankListRecyAdapter that says "types 1 and 2" should now name the constants instead. The constants are public static, so something outside these classes may refer to ImsOrderRankListRecyAdapter.TYPE_1 or TYPE_2. I still need to search the project and update any such uses, or the build breaks. Behaviour does not change, so there is no new logic to test. Still, a quick check is worth having: position 0 should map to TYPE_HEADER and create a header holder, and any later position should map to TYPE_CONTENT.